The game screen code casts every lookup of a child actor inside the answer buttons, for the "btn_back" images and the "lbl" labels, even though the lookup already gives back the type being assigned. The casts add noise and draw redundant-cast warnings. They should go, leaving the code easier to read, while the answer buttons still highlight and show their text exactly as they do now.

In GameScreen, the answer-checking path gets the selected and correct buttons' background images with `(Image) selectedButton.findActor("btn_back")` and `(Image) correctGroup.findActor("btn_back")`. The button setup code fills `answerOneLabel` through `answerFourLabel` with `(Label) buttonX.findActor("lbl")`. `findActor` is probably the generic form that infers its return type from the assignment target, so each cast repeats what the compiler already knows and only produces warnings. I'll drop the casts and let inference choose `Image` or `Label` from the variable or field type. I'm not adding an extra helper or suppressing the warnings. Either would keep the clutter or add more.

Behaviour should not change. If an actor of the wrong type were found, the cast would still fail at the assignment, just as the explicit cast does. A missing name still gives null, as it does now. Alongside this, RoomHelpWindow gets a similar tidy-up: the bar letter becomes a `char` starting at 'A', and the hardcoded bar scale is computed as `0.15f * testPercent`. There is nothing new to test. The code needs to compile, and the selected button should still turn the orange from "FCAE17", then green or otherwise per the answer, with the four labels still showing the answer text.